The Robolectric checks that start the app each repeat the same startup by hand. StartApp, which prints the map screen and writes a screenshot, and StartTest both grant the location permissions, build and set up MainActivity, idle the main looper and dig the HomeFragment out of the navigation host. Other test classes already get this from the shared test base. StartApp should get its start from the same place, so that all tests start the app in one way and a change to startup has to be made only once.

Right now StartApp is a standalone class. Its start method grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. It then reaches through the support fragment manager, nav_host_fragment and the child fragment manager to the primary navigation fragment, and casts that to HomeFragment. It keeps the activity in a local variable so it can take the decor view for the screenshot. StartTest does the same work almost line for line. The shared base AppRun, which MapScreenTest, AnnotationTest and GalleryTest extend, already has grantedStart() for the permission-granted start and a controller field.

I'll make StartApp extend AppRun and replace the hand-written setup with grantedStart(). That drops the shadowOf, Manifest, Looper, Robolectric and RuntimeEnvironment imports. The decor view then comes from controller.get() instead of the local activity. I'm also renaming the test method from start to launch. AppRun has a method named start() of its own that grantedStart() returns through, and a no-arg void @Test method with that name in a subclass would clash with it, since grantedStart() hands back its result as a HomeFragment. The @RunWith and @GraphicsMode(NATIVE) annotations stay on the class, because the screenshot needs native graphics.

Alongside this, StartTest gets the same treatment. AppRun gains a shown() accessor for the navigation host's current fragment, which GalleryTest can use and home() is built on. The fix, locationManager and moveCamera helpers move into AppRun from AnnotationTest and MapScreenTest. Nothing should change in what gets asserted or printed: the style url, sources, layers and images, and the 1080×1920 layout, stay as they are. Running the existing tests is the check.